The view-lookup helpers take the view id as an `i_2<Int>`. That type comes from an unclear `app.util2` import, so these helpers and `BaseView.findView` are hard to read. `findView` is also declared with a bare `i_2` that has no type argument. The style helper takes its context as a plain parameter, while the drawable helper elsewhere is moving to a Context receiver. I want the id parameter to use a standard, self-explanatory type, and the style helper to be called in the same receiver style.

Right now `View.getView` and `View.getViewClean` take `id: i_2<Int>` and resolve it with `id.get()` before calling `findViewById`. `getView` throws `AdException` when a mandatory view is missing. `getViewClean` passes `id` and `isMandatory` straight through to `getView`. `BaseView.findView` forwards its id to `getViewClean`, but it declares the parameter as raw `i_2`, which doesn't match the `i_2<Int>` the helpers expect. Nothing about `i_2` says what it is, and `app.util2` is outside the `ru.melrivio` packages. Kotlin's `KProperty0<Int>` already offers `get()` with the same meaning, a bound property reference that reads an Int. Switching to it keeps `findViewById(id.get())` as it is and drops the unclear import. Callers can then pass references such as `R.id::adTitle`.

In the same pass I turn `getPlayerStyle(context)` into a `Context` extension that reads `resources` directly. That matches `getThemedDrawable`, which is becoming a `Context` extension too. Its call sites, and every caller of `getView`, `getViewClean` and `findView`, still need a look so they pass property references and use receiver syntax. A test should confirm two things. First, a required id that is missing still throws `AdException`, and a non-mandatory one returns null. Second, `getPlayerStyle` still advances the parser to the root START_TAG.